The generated-style binding classes, including ActivityHomeCricketBinding, fetch their default binding component through an unclear import, androidx.databinding.f, and a call to f.i(). That reference is hard to read, and it probably does not match the public data binding API. The convenience inflate and bind overloads should obtain the default component through the library's documented public accessor, so the code is understandable and builds against the standard data binding library.

Today every convenience overload in ActivityHomeCricketBinding forwards to its fuller counterpart and passes f.i() as the component argument. That covers the single-argument inflate, the three-argument inflate and the single-argument bind. The comment on the single-argument inflate repeats the same unclear name. What f.i() refers to is unclear. It most likely means the default binding component, because that is what the overloads that take an extra component argument expect. DataBindingUtil.getDefaultComponent() is the public call that returns exactly that, so I use it. The overloads keep their behaviour and now name what they pass.

This is not a local problem. The same import and the same call appear in the news detail, news list, news fragment, player details and batting fragment bindings, and probably in other binding classes as well. I fix them all the same way, so no reference to androidx.databinding.f remains, and I update the comments that cite f.i() too. I leave the deprecated overloads and the component-taking overloads alone. A good check is a project-wide search for the old import that finds nothing. After that, a build should succeed, and each binding should still be able to inflate through the single-argument inflate and bind through bind(view) at runtime.